This result transformer refers to reactive types through short names whose meaning is unclear (s, y, o, m.f.c, h.a.l_2, a method called a). That makes it hard to read, review or type-check against the RxJava 3 and Reactive Streams API that the rest of the project is being moved onto. It should be written against the readable library types and the real interface method, with no change in behaviour. "0" stays the only success code, and failures still print their stack trace before ErrorConverter replaces them.

Today BaseResultTransformer implements an interface named y over BaseResult<T> and T. Its entry point is a method a that takes an s of BaseResult<T> and returns an m.f.c<T>. It maps each result through an o function. Per the comment, only the exact string "0" counts as success, so null, "00" or " 0" do not, and on success it returns result.getData(). A second o function catches any Throwable, prints its stack trace, and returns h.a.l_2.n2(ErrorConverter.convert(throwable)). The logic is fine. What makes the class hard to work with is that none of these names say what they are.

The upstream is a Flowable and the output a Reactive Streams Publisher, so the fitting interface is FlowableTransformer. Its method is apply(Flowable<BaseResult<T>>) and it returns Publisher<T>. The two callbacks become rxjava3 Function instances, and the error branch returns Publisher<? extends T>. The return annotation becomes rxjava3's NonNull. Other view models are getting the same treatment, using setValue/getValue in place of p/e and real RxJava and Kotlin types, so this class should match them rather than keep its own aliases. The chained operator calls d4 and W4, and the class that n2 is called on, still need a look to confirm they resolve against the library actually on the classpath.

A test should pin down the behaviour that must not move. A result with code "0" emits its data. Null, "00" and " 0" all take the failure path. An upstream error is printed and then surfaces as whatever ErrorConverter.convert returns.